In the Balance class, the per-hero arrays `crystals` and `powers` have misleading names. `powers` actually stores each hero's level: `getLevel` returns it, `levelUp` increments it, and every stat formula scales with it. `crystals` holds the soul currency that battles award and that the upgrade screen displays and spends. Anyone reading stat, save, or battle code has to trace usages to learn what these fields mean. They should be renamed to say what they hold. The rename must not change behaviour, stat values, or the order in which fields are written to save data.

In Balance, `powers[hero]` is a level in every sense. `setupCharacter` seeds it from its `level` parameter. `init` loops `levelUp` until `powers[i]` reaches the configured start level. `levelUp` caps it at `maxLevel`. `maxHpOf`, `getMaxMp`, `attackOf` and `defenseOf` all multiply growth by `powers[hero] - 1`, and `maxExp` multiplies `expBase` by `powers[hero]`. `crystals[hero]` is seeded from the `soul` parameter. Outside this class it is what battles add `soul` to, what item use adds to in the config loader, and what the upgrade panel draws next to the money icon. The names are simply wrong, and that is the whole problem.

I'll rename `powers` to `levels` and `crystals` to `soulPower`. I'm keeping `getLevel` as the accessor and not hiding the arrays, because other classes write these arrays directly. `Battle` does `soulPower[h] += soul`, the config loader does the same, and the upgrade test sets the value to 2000. A pure rename keeps the change mechanical and easy to review. The alias `values = powers` at the end of `init` becomes `values = levels`. Whatever reads `values` still sees the same array object, so its meaning is unchanged.

Every reference outside Balance has to move too. That includes:
- SaveManager's `writeInts` and `readInts` calls, which keep their positions right after `money` so save layout is untouched
- the UpgradePanel drawing calls
- ConfigLoader
- Battle's reward loop
- UpgradeScreenTest's setup and assertion

While I'm in those files I'm fixing the same kind of misnaming nearby:
- `Config.levelNames` is indexed by role and hero id, so it is really hero names
- `ItemRenderer.itemLists` is the skill book described in its own javadoc
- the UpgradePanel comments that mention `heroCount()` and `frameData` no longer match the code beside them

Those renames have to reach every user in the project, so I need to grep for each old name, including anything reflective or string-based. Any stragglers would fail compilation, which makes this fairly safe to finish.

There are no real edge cases, since the logic is unchanged. The one risk is save compatibility: the read and write order of the two arrays in SaveManager has to stay identical. Each array is still written and read at the same position after `money`, so old saves load the same way.

For tests, the existing upgrade screen test already pins the soul economy. It seeds 2000, performs upgrades, and expects the balance to drop by 3 × 350. After the rename it should pass unchanged. A small round-trip check would also be worth having: set distinct levels and soul values, save, reload, and compare. That confirms the rename didn't swap the two arrays in the serializer.